The home screen presenter does not match the rest of the home screen code. It calls view methods for the network banner and repository methods for loading nurseries, teachers and universities under names that the view and API do not use. School search results go to a callback that is not the one used for paged results. The city-filter click handler also reads the presenter's current category under a name the presenter does not expose. The presenter should build against the real names and drive the banner, paged loading, school search and the "All" city filter correctly.

Today HomePresenter talks to its collaborators under names that no longer line up. checkNetworkAndLoad casts the view to Home and calls onNetworkAvailable or onNetworkUnavailable, but the fragment's banner methods are hideNoInternetBanner and showNoInternetBanner. The three paged loaders call getNurseries, getTeachers and getUniversities on their repositories' APIs, while the API methods are getAllNurseries, getAllTeachers and getAllUniversities. For the SCHOOL case, searchInstitutes hands the filterInstitutes result to SchoolSearchCallback. The other home screen files are moving to the readable names at the same time, such as getFavouriteNurseryIds, autoCompleteSearch, askCommunityQuestion and the RecyclerView layout manager calls, so the presenter has to follow.

The one structural gap is in HomeClickListener. Its "All" city branch and its search branch read home.presenter.type, but the presenter only has a public category field. I could rewrite every reader to use category. However, HomeClickListener is already written against type, and other code may be too, so I will add a public type field documented as the same value and assign it next to category in setCategory. The cost is that the two fields can drift if anything assigns category directly instead of going through setCategory. I still need to search the project for such writes. In the same listener, the ordinal check is corrected so that 0 means schools and 1 means nurseries, so the declaration order of InstitutionType matters. I should confirm that SCHOOL is declared first.

For school search I switch to PaginatedCallback, which is probably the shared handler for paged responses and keeps page and totalPages consistent with the other loaders. The loaders keep reading this.page into currentPage before the request, so a later increment still cannot change a request already sent. setCategory still calls resetList after setting the fields, so neither adapter keeps rows from the previous category. The HomeView import supports the view interface the home package now shares. I still need to check whether the presenter actually uses it.

Tests should pin down several things. After setCategory(X), both category and type equal X. checkNetworkAndLoad calls hideNoInternetBanner when NetworkUtils.isAvailable() is true and showNoInternetBanner when it is false. Each loader calls the getAll… API method with the page value current at call time. The SCHOOL search passes "School" and the search term to filterInstitutes with a PaginatedCallback. Finally, choosing "All" after setCategory(NURSERY) reloads nurseries, and choosing it after setCategory(SCHOOL) reloads schools.